Plane selectors across the media player code are bare integers (2 for the primary video plane, 4 for the video drip player's size control, 3 for PiP). Readers must guess what each number means, and mistakes are easy. The calls should name the plane they target, with behaviour unchanged.

In this player, isCurrentHDVideo asks BDJPlaneControlHelper.getOriginalPlaneSize(2) and counts the video as HD when index 1 is 720 or more. createControls builds the AWTVideoSizeControl with BasicVideoSizeControl(4). Nothing says that 2 is the primary video plane, or that 4 is the background plane, which a drip player probably draws into. The same literals are scattered through PlayListPlayer, BDJVideoFormatControl, PlayListVideoSizeControl, PlaylistBackgroundVideoControl, BasicPiPControl and the default m_VideoPlaneType in BasicVideoSizeControl.

I put the names on BDJPlaneControlHelper as BDJ_PLANE_PRIMARYVIDEO, BDJ_PLANE_BACKGROUND and BDJ_PLANE_SECONDARYVIDEO, so every caller uses one shared definition. Per-class constants would let the values drift apart. This is a pure rename, so I still need to check that the constants hold exactly 2, 4 and 3. A test should pin that isCurrentHDVideo still queries the same plane with the 720 threshold, and that the drip player's size control still targets plane 4.